The Bluetooth rescan message constant in both pen activities is misnamed MAG_SCAN, a typo for "message". In DemoActivity the handler also switches on a bare literal 1, and a comment has to explain that case 1 means the scan message. The constant should carry a name that reads as a handler message. The handler should refer to that constant rather than a magic number, so the scan loop is easier to read and a future change to the value cannot silently break it. Behaviour must stay exactly the same.

Today, DemoActivity and DrawActivity each declare a private final int set to 1 and call it MAG_SCAN. initBle sends it when the pen device is not yet connected, and removes it once the stream opens. onDestroy removes it too. The handler rescans and then re-posts the message after 15 * 1000 ms for as long as isConnectedNow stays false. "MAG" is a typo for "MSG" and reads oddly next to Android's Message API. In DemoActivity the switch uses the literal 1, with a comment mapping it to MAG_SCAN. Nothing checks that mapping, so the literal and the constant can drift apart.

I am renaming the field to MSG_SCAN in both activities and updating every send, remove and case site. In DemoActivity I am switching on MSG_SCAN directly and dropping the "case 1 is" part of the comment, because the label now says it. The constant is a compile-time constant (private final with a literal initializer), so it is legal as a case label, and DrawActivity already uses it that way. I keep the two activities' constants separate rather than sharing one. Each handler only sees its own messages, and merging them is outside this cleanup. The Javadoc and inline comments that mention the name also need updating so they stay accurate.

The value stays 1 and the 15-second delay and stop conditions are untouched, so runtime behaviour should not change. A quick check would confirm that initBle on a disconnected device still triggers a scan. The loop should stop after a connection and after onDestroy. The real verification is that the project compiles with no MAG_SCAN references left anywhere.